In the flag-swap slide animation, the variable that holds the starting horizontal offset of the second flag (`ivFlag_F`) is named as if it were a vertical offset. The name misleads anyone reading or changing the animation code. It should be named for what it is, a horizontal start offset, matching the naming of the other three offsets.

In the swap animation, `fromXDelta_T`, `toXDelta_T` and `toXDelta_F` are named correctly. The start offset for the F flag is called `fromYDelta_F`, but its value is always passed as the first argument of the `TranslateAnimation` constructor, which is the from-X delta. Both Y arguments are fixed at 0.0f. So the value is a horizontal offset: 0 in the forward case and `sizeOfLeft_T - sizeOfLeft_F` in the reverse case. The animation already moves only along X, and there is no functional bug. The Y in the name just invites someone to "fix" it into a vertical move or to pass it in the wrong slot.

I am renaming it to `fromXDelta_F` at the declaration, in both branches of the `isReverse` check, and in the `animation_F` constructor call. I am not switching to the property-based animator or reworking the offsets. The point is a pure rename. The values, duration, fill-after and the `isAnimating` guard stay the same. No test is needed beyond confirming that it compiles and that both swap directions still slide horizontally.